Some names in the meridian data code say the wrong thing. The list of twelve meridians is called `digits`, and the last text field of an acupoint is called `precautions` even though it probably carries a section heading. Readers should get names that match the contents, with no change in behaviour.

Inside `MeridianData`, the local list named `digits` holds `Meridian` entries such as 手太阴肺经, and the name lookup searches it with `find` on `it.name`. Nothing about it is numeric, so the name misleads anyone reading the lookup or the nearby comments about sizes and point counts. I am renaming it to `meridians`. The rename is local, so the lookup behaves as before. The comment about `getHomeBeans` still applies: its third arguments must spell the meridian names exactly, or the lookup returns null.

The same cleanup covers `Acupoint.precautions`, which `DetailAdapter` binds to `itemBinding.a`. It probably holds a section heading, so I am renaming it to match. The parcel constructor, `writeToParcel` and the order comment all have to change together, and the field stays in sixth position so the read and write order still match. Tests should check that a name lookup still returns the right meridian and that a parcel round-trip keeps every field.